The watch-history screen misbehaves in edit mode and when paging. Date header rows are counted as selectable items, so select-all never turns on after checking every video by hand, and the selected count is overstated after select-all. Date headers also come out wrong: a load-more page whose only date matches the last one shown gets a duplicate header, and a pull-to-refresh can drop the first header. The screen should also move to the new SmartRefreshLayout and adapter listener packages, with readable library calls, in step with the other screens.

Today the screen treats the adapter's whole data list as the set of selectable rows. Rows of type 1 are date headers and rows of type 2 are videos, and only videos can be checked. But setAllChecked and the per-item toggle compare selectedCount against list.size(). When I check every video one at a time, selectedCount stops at the number of videos, which is below list.size() whenever a header exists, so the select-all box never turns on. Select-all sets the count to list.size(), so the count is larger than the number of checked rows, and setSelectedCount probably shows that wrong number to the user. Unselect-all only works because it compares against the same inflated value.

I want one measure of "everything selected": the number of type-2 rows in the adapter's current data. I'll add a small helper that walks getData() and counts video rows, then use it in all four places. I could keep a stored video count instead and update it whenever rows are replaced or appended, but that adds state that can drift out of step with the adapter. Counting on demand costs one pass over a list that is walked anyway, and it always matches what is shown. Edge cases hold: with no videos the helper returns 0, the toggle path still requires !areNoItemsChecked() so select-all cannot switch on for an empty list, and select-all on an empty list returns early because 0 equals 0.

The header merge rule is the second problem. For the first date group of a response, the code reads the last header date already in the adapter and skips adding a new header when it matches. The current condition also requires jsonArray.length() != 1. That means a load-more page holding a single group with the same date as the last one shown still gets a duplicate header. The rule also ignores isRefresh. On a refresh the adapter still holds the old rows at this point, because setNewData runs later. So a match against the stale last date removes the header from the first group of the fresh list. The right guard is "first group, load-more only, date equals the last shown date", with no condition on the group count.

The rest is a library move. The refresh layout comes from the com.scwang.smart.refresh.layout packages, using its RefreshLayout and OnRefreshLoadMoreListener types. The item-click listener comes from the adapter library's listener package. The short, unclear method names give way to the named calls: getData, setNewData, addData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore/setEnableRefresh, the named StatusBarUtil and EventBus calls, TaggedLogger.logMessage, trackAppViewScreen, and the ApiManager postJsonWithFlag/postJson methods. SpecialFragment, SchedulingActivity and the new home column fragment move to the same packages, so this screen has to match them to compile. I still need to check that the project's logger, analytics and API classes really expose these names with the same meaning.

Order-sensitive parts stay as they are. onRefresh and onLoadMore still set isRefresh and page before loadHistory. The refresh branch still resets edit mode and selection before replacing data. Load-more in edit mode still pre-checks new video rows before appending, and the no-more-data call still fires only when page equals totalPage.

Tests should cover these cases. With one header and three videos, checking all three by hand turns select-all on and the count reads three. Select-all then unselect-all returns the count to zero. A load-more page with a single group dated like the last shown header adds no new header. A refresh whose first date equals the previous last date keeps its header at the top.